PaidTypeUpdater, the listener that turns a PAID pack into BOUGHT and an AD pack into FREE once purchased, implements an unclearly named one-argument callback interface. It should implement Kotlin's standard one-argument function type, so it fits the Kotlin-based code and sibling callbacks.

Today PaidTypeUpdater implements U6.l_2<Object, Object>. It already imports kotlin.Unit, so its result is probably Unit. Sibling callbacks are moving to kotlin.jvm.functions.Function1 together: PackStateObserver, SubscriptionCallback, ProductCallback, CallbackClearer and PackLoadCallback. Function2 replaces p_2 in LongPressAction. If this class keeps l_2, it probably no longer matches whatever stores or invokes these listeners. I could keep l_2 as a thin alias that extends Function1. That would leave two parallel callback types, so I am swapping the interface directly.

The generic arguments stay <Object, Object>, so the invoke(Object) override keeps its signature and its behaviour on paidType and productPackage. I still need to check the class body for leftover uses of z_2.a or Z_2 helpers. Elsewhere these become Unit.INSTANCE, Intrinsics calls and ResultKt.throwOnFailure. Any other references to l_2 in unshown files also need a look. A test should confirm the class compiles as a Function1 and still flips PAID to BOUGHT and AD to FREE once the package counts as purchased.